The movie (VOD) screens don't come together. Their Java result handlers write into the view model's state, but most of that state is private or internal. The handlers also call LiveData methods whose names are unclear and don't match the real API. On top of that, the first page of movies can arrive before the favourite ids have loaded, and the movie handler then fails its not-null check on them.

The kids screen and the info screen also need a few things the view model does not offer: the accumulated list as LiveData, a way to reset it, and the subtitle names.

The screens should build and load movies reliably.

Today VodVM keeps its state in Kotlin properties, mostly private: genreList, languageList, movieYearList, movieDetail, page and job. The favourite ids sit in an internal favVodIds. The Java collectors in app.vod reach into the view model to update this state. VodMoviesCollector reads favVodIds, appends to movies and publishes movieList and page. VodResultCollector, VodStatusCollector and the genre and language collectors each set a single LiveData. None of these can see private members. An internal property gets a mangled accessor name in Java. The collectors also call methods named d(), j() and k() on the LiveData, and I can't tie those names to anything clear. The accumulated list is called movieListData, but the collector uses movies.

I'll mark the state @JvmField and make it public, so Java sees plain fields under their Kotlin names. Plain public properties would only give Java getters such as getFavVodIds(), which doesn't match the field access the collectors use. I'll rename movieListData to movies. In the collectors, d() becomes getValue(). j() becomes postValue() for movieList, page and movieDetail, and k() becomes setValue() for movieYearList. Making job a public field is a side effect rather than a goal. It is the handle the cancel-then-relaunch logic already uses.

The real bug is timing. getFavVodIdsForFavIcon launches its own coroutine and returns at once, so nothing orders the favourite ids before the movie results. VodMoviesCollector reads the ids with Intrinsics.checkNotNull and throws if they are still null.

There are two easier-looking fixes, and I'm rejecting both. Treating null as an empty list would silently drop the favourite marks on the first page. Joining the launched job would never return, because that collector follows a live flow. Instead, after starting the favourite collector, I'll check favVodIds.value. If it is null, I'll await vodRepo.favIdsChanges().first() and set the value before collecting movies. When the ids are already held from an earlier load, nothing waits. This assumes favIdsChanges emits the current ids as soon as it is collected. If it only emitted on changes, first() would hang and no movies would load, so that flow needs a look.

Several other pieces have to line up. DralatraRepository gains getGenreList, getLanguageList and getMovies, which pass through to the existing getDralatra* functions. The view model imports getDralatraMovieDetail and getDralatraMovieYears as repository extensions. For the fragments, I'm adding three things. movieListLiveData is a read-only view of movieList, under the name the kids fragment uses. setMovieList replaces movies, for example with an empty list before another genre starts loading. getSubtitles returns the language list, because the info screen takes its subtitle names from it. Any fragment that still refers to movieListData needs checking.

A test should start with favVodIds null and fake favIdsChanges to emit a list containing one of the returned movie ids. getMovies should emit a successful page. The test then asserts that no exception is thrown, that movieList holds the page, and that the matching movie carries its favourite mark. A second case pre-sets favVodIds and checks that favIdsChanges().first() is not used for the initial ids. A third calls setMovieList with an empty list between loads and checks that the next page does not pile onto the old movies.